Load plan runs pile up in the work repository forever. Each load plan instance has a log history retention in days (SNP_LP_INST.KEEP_LOG_HDAYS), but nothing acts on it, so old runs and their step, exception, variable and parameter logs are never cleared. Tables grow and operator views slow down. I want a purge that removes every run whose end is older than its instance's retention, together with all of that run's logs. Instances with no retention set must keep every run, and runs still executing must not be touched.

SnpLoadPlan only reads and holds one load plan row and its statistics, such as getAvgLoadPlanDuration. Nothing in it removes run history. The retention lives per instance in SNP_LP_INST.KEEP_LOG_HDAYS, so the purge can't use one global cutoff. It has to walk the instances and work out a cutoff for each one. I'll add a static entry point that takes an OdiInstance and uses a NamedParameterJdbcTemplate on the work repository data source. The SQL class in the agent's loadplan package already holds the purge statements (QUERY_PURGE_01 to list instances, the per-log QUERY_PURGE_* deletes, and QUERY_PURGE_LPR). Reusing them keeps this in step with the agent's own SQL instead of adding a second copy.

The plan is mark-then-delete. I generate one random UUID per call. For each instance with a non-null KEEP_LOG_HDAYS, I stamp PURGE_LOG_ID with that UUID on its SNP_LPI_RUN rows whose END_DATE is at or before now minus the retention. Then every child-log delete and the final run delete filter on that one marker. This is simpler than running five correlated deletes for every instance, each with its own cutoff. A unique marker also means two purges running at once only ever delete their own selection. The child logs go first and the runs last, so no log row is left pointing at a missing run.

The delete statements take a correlated exists clause through MessageFormat placeholder 0. I pull the table name out of the text after "FROM " so the subquery can join on I_LP_INST and NB_RUN. This relies on every one of those statements having the form "FROM <table> " with a space after the name, and on none of them holding single quotes, which MessageFormat would eat. Both of these still need a look against the SQL constants.

On edge cases: a null KEEP_LOG_HDAYS skips the instance, so it keeps everything. A run still executing probably has a null END_DATE, so the <= comparison doesn't match it and it is left alone. The cutoff comes from the JVM clock, not the database clock, which is fine at day granularity. A test should set up two instances, one with a retention and one without. It should include runs that ended before and after the cutoff, plus an unfinished run. It should then check that only the expired runs and exactly their step, exception, variable and parameter log rows are gone, and that the other instance's runs remain.